Drawing a QuadriGeometry changes the geometry itself. Each paint applies the view transform to the wrapped shape, so repeated redraws, pans or zooms move the feature further away from its real coordinates. Any later edit or save then uses the wrong coordinates.

The cached 2D bounds also stay at their first value after a transform or reprojection, so extent and intersection checks use stale boxes. getPathIterator ignores the transform it is given.

Drawing should leave the geometry untouched, bounds should follow the shape's real state, and the path iterator should honour its argument.

Both draw methods start by calling this object's transform with the viewport's affine transform. That method forwards to shp.transform, so the stored FShape is changed in place before it reaches shpPainter.paint or symbol.draw. Every repaint adds another view transform on top of the previous ones. This is the root cause of the drift. Separately, getBounds2D fills bounds2D once and never clears it, so transform and reProject leave it stale. getPathIterator passes null to the shape instead of the given AffineTransform.

For drawing, I will clone the shape with cloneFShape, transform the clone and paint that, leaving shp alone. I considered transforming and then applying the inverse afterwards. That risks floating-point creep and fails when the transform cannot be inverted, so a per-draw copy is cleaner even though it allocates. The type switch can keep reading shp.getShapeType, since a clone has the same type. The ISymbol path keeps passing vp.getAffineTransform() alongside the shape, as it does now; only the shape it receives becomes the transformed copy. The public transform method keeps mutating shp, since callers who ask for a transform want it applied.

Cloning only works if cloneFShape is faithful for every shape type that can be wrapped. Reflink's clone currently builds a fresh double array sized by getSelectHandlers().length, so its zs come back as zeros. That needs to become a copy of getZs(). Other subclasses' cloneFShape probably deserve a look too.

For the cache, transform and reProject will reset bounds2D to null so the next getBounds2D recomputes it, and I will update the comment there to match. reCalculateBounds2D, going by its comment, still does not refresh the cache; I am leaving it as it is. getPathIterator will forward at to shp.

Tests should check three things. First, drawing the same geometry twice with a non-identity viewport leaves its coordinates and bounds unchanged. Second, getBounds2D after transform or reProject returns the new extent. Third, getPathIterator with a translation yields translated points. A Reflink clone should also keep its z values.